The missed-call observer hard-codes the call type as the bare number 3 in its query filter, and keeps a local variable that only exists to show "0" when no cursor comes back. The query should say what it means, so it reads the same as the missed-call count logic and stays correct. The behaviour must not change.

Today CallLogObserver.onChange queries Calls.CONTENT_URI with the filter type equal to 3 and NEW equal to 1. The comment says 3 is the missed type, and that this mirrors missedCallCount. When the cursor is null, it falls back to showing the integer MissedCall, which is set to 0 and never touched again. Both are magic values. Anyone reading the filter has to trust the comment that 3 means missed, and the variable looks like it should be counted but isn't. I want to build the selection from Calls.MISSED_TYPE, drop the variable, and pass 0 directly to setNotifyText. I'll also cut the comment so it no longer spells out the number.

This matches the related clean-ups in other files, which swap literals for named constants. It's worth checking that missedCallCount uses the same constant, so the two filters can't drift apart. A test should confirm two things. The selection string still matches only new missed calls. A null cursor still sets the notify text to "0".